The Robolectric UI tests (snippets, keys, host editor, host list terminal, S3 pane and others) each start with the same long setup block. It clears the app singletons, binds the session service, marks onboarding as already shown, and, for SSH tests, starts a loopback server and trusts its host key. Copies have already drifted in statement order and in how the onboarding key is referenced. I want the snippets test to use the same shared setup as its sibling tests, so the fixture is defined in one place and stays consistent.

Today `SnippetsTest.setUp` does everything inline. It nulls `sInstance` on `AppComponent`, `AppSettings` and `SessionManager` through `ReflectionHelpers`, then calls `LauncherTest.bindSessionService()`. It writes `WelcomeActivity.onboardingShownKey` as true into the default shared preferences so launching skips onboarding. Finally it builds a `LoopbackSshServer` for user/secret in the temporary folder and saves a `KnownHostsDBModel` for `[127.0.0.1]:port` with the server's host key through `KnownHostsManager`. `KeysTest`, `HostEditorTest` and `HostListTerminalTest` repeat this almost word for word, and `S3PaneTest` repeats the first half. `HostEditorTest` and `HostListTerminalTest` start the server before writing the preference, while this file writes the preference first.

I split the work into two helpers because S3PaneTest needs the fresh-app part but no SSH server. `LauncherTest.freshStartPastWelcome()` takes the singleton resets, the service binding and the onboarding flag. I have to check that it really covers all three, in the same order this file used. `HostListTerminalTest.knownServer(folder)` starts a trusted loopback server and returns it. It lives next to the other static helpers that these tests already import from `HostListTerminalTest`. Running the fresh start first and the server second is the safer order: `KnownHostsManager.save` probably reaches app state that the reset has just cleared, so saving the host key after the reset keeps it from landing in a stale instance.

In this file, the imports for `KnownHostsDBModel`, `WelcomeActivity`, `KnownHostsManager` and `ReflectionHelpers` lose their last users. The other imports stay until I confirm whether the rest of the class still needs them. The tests themselves do not change. What they must still pin down is that the launcher opens past the welcome screen and that connecting to the loopback host brings up no host-key prompt.